The residency topic helpers, starting with getTopicItemValue, are extension functions on a residency attributes type, but the model they rely on still needs a definition alongside them. I want a proper residency housing profile: one flag per residency topic item (ownership, roof, blinds, car, outdoor spaces, solar, fire safety, lightning), where a missing value means "not answered yet". It must survive being handed between screens and across process restarts, and Java callers need an easy way to get a blank profile with every flag false.

This file opens with the ResidencyTopicItem import and then declares extensions such as getTopicItemValue on ResidencyAttributes. The attributes type itself is not declared here, so the extensions have nothing concrete to hang on. I will define it in this same file, directly above the extensions, so the model and the functions that read it by topic item stay together.

I am making it a data class with one nullable Boolean per topic: houseOwner, flatOwner, flatTenant, houseTenant, the two roof flags, the seven blinds flags, the four car flags, skylight, garden, balcony, terrace, the two solar flags, and the three fire-safety flags plus lightningShield. Nullable matters. Null has to mean "the user has not answered", and that is different from an explicit false. Every constructor parameter defaults to null, so a partly known profile can be built by naming only the answered fields. One property, blinds_electric, uses snake_case while the rest are camelCase. The reason for that is unclear, but it probably matches what getTopicItemValue and other callers already use, so I am keeping the name and not renaming it here.

The profile needs to travel in bundles and intents, so it implements Parcelable. The sibling models in this change, such as AuthoriseRequest, WOChartAlarm and the tile classes, all write writeToParcel and a CREATOR by hand, and I am following that pattern rather than bringing in an annotation-based generator. For the fields I use writeValue and readValue instead of writeInt or writeByte, because those cannot carry null. A null flag would come back as false after a round trip, and that silently turns "not answered" into "no". On the read side I cast each readValue result to Boolean?. The main risk with a hand-written parcel is field order. The 27 values are written in constructor order, and createFromParcel passes 27 reads positionally in that same order. I am adding a comment saying so, because if someone adds or reorders a property without updating both sides, the answers get shuffled without any error.

CREATOR is a @JvmField on the companion object, so the Android framework and Java code can find it as a static field. I am also adding buildDefault() as @JvmStatic. It returns an instance with every flag set explicitly to false, for callers that want a concrete starting profile instead of an all-null one. This is separate from the no-argument constructor, which gives all nulls, and both are useful. Its doc comment describes it as the profile with no answers given, which sits a little awkwardly next to the class comment's "null means no answer yet". That is worth keeping in mind when choosing which one a screen should start from.

The other places that need attention are the existing extensions in this file. The `when` in getTopicItemValue, and any setter counterpart, should map each ResidencyTopicItem to the matching property, and I need to check that no topic item lacks a property now that the property set is fixed. Any screens or services that build or pass these attributes probably need a look as well, to confirm they expect nullable values.

Tests should do a Parcel round trip on an instance that mixes true, false and null across fields in different positions, especially the first and last fields and blinds_electric, and assert that the result equals the original. That round trip pins down both the read/write order and that null is preserved. A second test should check that buildDefault() has no null fields and that every flag is false. A third should confirm that getTopicItemValue returns the right property for each topic item.